A CMS session should be able to answer whether the logged-on user holds a metadata right on a resource, such as Edit or View on a universe. Today only the repository reflects the server: data security profiles are filtered by the user's groups, but permission checks do not come from the CMS. I want the session's ConsumptionSecurityService to take its answers from the rights recorded on the CMS server. It should honour rights granted or denied to the user's groups, including rights set on the folder that contains the resource, and each right should be judged on its own.

The existing test `securityProfilesOfTheSessionUser` logs on as Administrator. It builds a Secured folder with a universe and two data security profiles, then reads the universe back. It checks that `getDataSecurityProfileForSessionUser` returns only the profile given to one of the user's groups, and that `getDataSecurityProfile` returns both. It holds only the `DSLRepository`, not the session, so it cannot reach any other session service. The server side already resolves the user's group membership for relation queries. Rights checks, however, do not go through the CMS.

I want `session.getService(ConsumptionSecurityService.class)` to return a CMS-backed service. Its `isAllowed(MetadataRight, ResourceID)` should ask the server about the rights of the session user through that user's groups. I could instead have it look only at rights set directly on the user, or add a check inside the repository classes. But rights here are normally given to groups, and the repository already resolves group membership for profiles. So the security service should use the same group resolution, and callers should keep using the shared security interface. This means building the service, registering it with the CMS session's services, and probably letting the in-memory test server record denied rights. All of that still needs work in the other files.

The main edge case is inheritance. The test denies a right on the universe's nested info object parent, not on the universe itself, so the check must walk up to the containing object. A denial of one right must not affect another: Edit is refused while View still holds. I take the arguments 3 and 6 passed to the server's `denyRight` to stand for the group and the right, so their meaning has to agree with what the service queries. The resource is identified by the nested info object CUID, wrapped with `ResourceID.create`.

In the test I keep the `ManagedSession` in a variable and take the repository from it. Then I assert three things in order: Edit is allowed on the universe before any denial, Edit is refused after the parent denial, and View remains allowed.